The comment presenters reach the shared API service through a misspelled accessor, `awesomeServie`. Other presenters use `getAwesomeService()` or `getAwesomeServie()`. Every caller should use one correctly spelled `ApiManager.awesomeService`, so the service has a single name that is easy to find and hard to mistype.

In this presenter, comment posting has two branches. When there is a picture, it uploads it, puts the filename into `map["image"]`, and calls `addComment` followed by `observeOn(AndroidSchedulers.mainThread())` so the loading hint can switch to `hint_comment_upload`. Otherwise it shows that hint and calls `addComment(map)` directly. Both calls go through `ApiManager.awesomeServie`. I only rename that accessor to `awesomeService`. The thread switch, loading text and shared unloading stay as they are. I am not keeping an alias under the old spelling, because two names for one service would keep the confusion going.

The same rename has to happen in `NewsDetailImpl`, `CircleCommentPresenterImpl`, `PersonalImpl` and the upload helper. The getter-style callers (`NewsAtlasImpl`, `CodePresenterImpl`, `MessageImpl`, `NewsDetailCacheLoader`) move to property access. While in those files I also update `MemoryAnyCache.instance`, the OkHttp media-type call, and the `uploadPhoto` named arguments `chunk` and `chunks`. Any remaining callers still need a look. Compilation is the main check. A test should confirm that posting a comment with and without an image still shows the hint and unloads.